The Contacts tab on the main screen shows nothing when tapped: only the Inventory tab gets a fragment, and every other tab falls through to no fragment at all. Clerks need the contacts page there, with the list sorted by letter, the side letter bar jumping to a section, and each row able to start a phone call, open QQ or WeChat (or tell the user to install the app first), and open the contact's detail page. Search should also open with the full contact list. Each of these should be covered from the start of the app, like the other main-screen tests.

MainActivity picks a fragment for each tab in a switch. Index 1 returns an InventoryFragment and everything else returns null. That includes index 2, the contacts tab, so tapping tv_main_contact selects the tab but leaves the content empty. The existing test, theFourTabsShowHomeInventoryContactsAndMe, only checks Inventory, so this gap goes unnoticed. The fix in the app is one more case that returns a ContactFragment for index 2. The test then has to check that clicking tv_main_contact shows a ContactFragment and marks that tab selected. The old assertion that the inventory tab is selected goes away in its place.

The harder part is testing the contact page through the Start harness. Today Start.click finds a view, and if the view sits inside an AdapterView it always performs an item click on the list. The row's phone, QQ and WeChat buttons live inside list rows but have their own click listeners, so routing them through performItemClick would open the detail page instead. I'll take the item-click route only when the view has no click listeners of its own, and fall back to a plain click otherwise. Start also prints intents aimed at other apps and then drops them. The dial check needs that intent, so I'll keep the last one in a public static field, outside, rather than adding a separate shadow lookup in each test.

The new test reads the ListView lv_friend item by item as Friend objects and checks the names come out in the order 陈晨, 李娜, 欧阳青, 孙悦, 赵敏. That order depends on the stub server's contact data. For the SideBar, I compute a y coordinate at the middle of the "S" entry in SideBar.b, based on the bar's height, and dispatch an ACTION_DOWN there. I then expect the list's selected position to be 3. This probably depends on the bar having a real height under Robolectric, which I should confirm.

Beyond the sort order and the side-bar jump, the test should lock down several row actions. The phone button should produce ACTION_DIAL with tel:13911110002. QQ and WeChat, which aren't installed in the test environment, should show the toasts "请先安装QQ" and "请先安装微信". Clicking a name should open a page carrying that Friend under "friend". After going back, fl_search should open with a "searchData" list of all 5 contacts.